The finger-driven ordering tests leave some visible controls unchecked. On the payment screen, the coupon screen's back arrow is never pressed, so nothing proves it closes that screen. The personal-cup and disposable-cup caution sheets on the menu option screen each show a "다시 보지 않기" choice. The tests check where the title, caution text, 취소 and 확인 sit, but leave that choice out. They never tick it either. These checks are wanted so the screens keep working under a real tap and a change to the sheets' order gets caught.

Right now the payment part of OrderingByFingerTest taps btnUseCoupon and goes straight into picking a coupon in forResult. Nothing checks that the toolbar's back arrow on the coupon screen closes it. I can open it once more just for that. Inside forResult I tap backArrow on toolbar_use_coupon and assert the coupons activity isFinishing. Then the existing coupon check opens it again as before. Doing it first keeps the coupon pick, and what follows, as it is. The same back-arrow check appears in other finger tests, so this keeps them in step.

The two sheets' ordering assertions use tops(...).zipWithNext() to check the strict top-to-bottom order. Right now the personal-cup one runs from "개인컵 이용 안내" through txt_personal_cup_size_caution to 취소 and 확인. The disposable-cup one runs from the title through txt_disposable_cup_return_deposit to 취소 and 확인. Neither mentions "다시 보지 않기", though both sheets offer it. I place it after the caution text and before 취소 in each list. That pins it below the explanation and above the buttons.

For the disposable sheet I also want proof it takes a tap. I fetch it with word(deposit, "다시 보지 않기") and cast it to CheckBox. A tap should leave it checked. Then I tap it again so it ends unticked before 확인. If it stayed ticked, the sheet would probably be skipped the next time, by this test or another, and the later tests would break. After that, 확인 must still finish the option activity with RESULT_OK, as it does now. I leave the personal-cup box untapped, since 취소 only dismisses that sheet and its order check is enough there. The cast fails loudly if the text ever lands on some other view, which is what I want.